ChannelInfoCallback stores and updates its LiveData through an unclear type, `androidx.lifecycle.u`, and an unclear method, `b`. The code is hard to read and may not build against the standard AndroidX lifecycle library. It should use the ordinary AndroidX LiveData type and method names. Behaviour must not change: a connection error, and a success for a non-null body, still reach observers.

Today the callback keeps a `u liveData` field and a constructor parameter of the same type. It calls `liveData.b(...)` in two places: in `onFailure`, with `Resource.error("Connection Error", null)`, and in `onResponse`, with `Resource.success` when `response.body()` is not null. I read `b` as posting a value, so I am moving to `MutableLiveData` and `postValue`. I prefer `postValue` over `setValue` because it works from any thread, so delivery never depends on which thread Retrofit calls back on. A null body still posts nothing, and observers stay on loading. I am not changing that here.

The sibling callbacks need the same change: RecordCallback, MacLoginCallback, NewLoginCallback, VodInfoCallback, ChannelInfoCallback2 and SeriesInfoCallback. The last two also move to `retrofit2.Callback`, `Call`, `Response` and `body()`. The constructor callers in ChannelRepository probably pass the unclear type today, so they still need a look. A test should pin down that a failure posts the connection error, and that a non-null body posts a success that wraps the same object.